The integration tests fetch a logged-in player's role through a free helper that takes the client as an argument, and every test class repeats this pattern. It reads awkwardly next to the other things a test asks of the client, such as its roleId, requests and pushes. The role should be obtainable directly from the logged-in test client, in every test class that checks role state: hero, equipment, items and recharge. Each read must return the role's current state, and every existing assertion on coin, gem, level, power, hero, skills and equipment must keep checking the same values.

Right now the hero breach test and its neighbours call role(client) whenever they want to inspect the player: the current hero id, coin, power, passive and special skill counts, energy, and elsewhere gem, level, exp and the equip list. The helper probably comes in through the static import of Play's members, since that import sits at the top of the item test. It takes a GameClient, and the client already knows its own roleId. So the lookup is really a question about the client, and it belongs on the client.

I'll give GameClient a role() method and switch every call site over to it. Keeping role(client) and adding only a thin alias would leave two ways to do the same thing. A static helper also spreads the idea that role state lives apart from the session that owns it. The recharge test shows the return type has to stay the exact Role object the old helper returned. DayWeekMonthGiftService.getChapterNum takes it directly, and the other tests call getters like getHeroId, getCoin, getPower, getPassiveSkills, getSpecialSkills, getEnergy, getGem, getLv, getExp and getEquipList on it.

The important detail is freshness. The tests read the role again after each request. In changeOnlyToAnOwnedHero, hero 400001 has to stay in place after the failed change, and after the GM grants 400002 and the change succeeds, the next read must show 400002. The breach test saves getPower() before two breaches and expects power + 1 + 3 afterwards. The level-up tests expect coin to stay at 30 or 3070 after "升级失败". So role() must not hold on to a snapshot from login. It has to look up the role's current state each time, the same way the old helper did. I'll check what role(client) actually reads, probably the server-side cache keyed by roleId like CacheFactory.heroCache is in the equip test, and mirror that exactly. Some values are compared against gameDb queries as well, so a stale copy would show up as a mismatch.

Besides this hero test, the equip, item and recharge tests need the same swap. Some of those use a variable called c instead of client, which makes no difference to the call. In the item test the java.util.List import goes away; I'll make sure nothing there still uses it so the build stays clean. Once no caller is left, the old helper in Play can go, but first I need to search the rest of the test sources for leftover uses, because other test classes probably call it too.

One edge case is calling role() on a client whose login failed or that has already been closed. The tests always call it inside try-with-resources after GameClient.login(), so the method can assume a logged-in client with a valid roleId. Nothing is gained by inventing behaviour for the closed case.

For verification, the existing assertions are the specification: the hero id staying at 400001 until 400002 is owned, coin at 30 and then 20 and 3070 across the level-up tests, the skill counts reaching 1, energy 5, power rising by exactly 4, and in the other classes gem at 100 then 70, level 2 with exp 50, and coin at 200, 4400 and 5400. Every one of those should pass unchanged with the new accessor. That would show role() reflects each request's effect just as the helper did.